When a colour-pop request finishes, the screen only swaps the preview for the processed image and stays where it is. The enhancer opens its result screen with the original picture and the result, and the cartoon screen is being brought in line with it, so colour pop is now the odd one out. I want a successful colour pop to open the result screen with the original picture and the processed file. The screen also needs to keep building against the updated base fragment, binding, layout button names and connectivity source that the other home tools now use.

Right now FragmentColorPop overrides initView and uses FragmentColorPopBinding. It checks connectivity through mainActivity.connectivityHelper and wires leftButton to navigateUp and rightButton to a direct retry. When filePathColorPop posts, it dismisses the progress dialog and, if the path is non-null, loads it into the preview. Nothing moves the user on to a result screen. The enhancer's EnhanceFragmentCallback does, so the user has to treat colour pop differently from its sibling tools. The base fragment and surrounding code have also moved. The hook is now setupViews, the binding is exposed in a form the enhancer and cartoon screens cast to their concrete type, and connectivity comes from editSession().networkInfo.isConnected. The button ids in the colour pop layout are probably now backButton and retryButton, so this screen won't compile as it stands.

I'll follow the pattern the enhancer and cartoon screens use. I'll rename the override to setupViews, cast binding to ColorPopBinding at the top, and switch the connectivity check to editSession(). In the observer I'll navigate with FragmentUtils.navigate(this, R.id.fragmentColorPop, ColorPopResultDirections(imagePath, filePath)) rather than calling findNavController().navigate directly. Passing the current destination id presumably lets the helper skip navigation when colour pop is no longer the current destination, which matters because a LiveData observer can fire at awkward times. The result screen needs both the original and the processed path. So I'll only navigate when both filePath and navArgs.imagePath are non-null, and a null from either just leaves the user on this screen as before.

The observer can now run when no progress dialog was ever shown. The retry button starts a request without showing one, and a re-delivered value can arrive on view recreation. So I'll use dismissIfShown, as the cartoon screen does, instead of a bare dismiss that may fail on an unattached dialog. The retry path still bypasses the network check and dialog, and the existing comment there stays accurate.

A test should pin several things. A successful result with a non-null image path navigates exactly once to the result destination, carrying both paths in the right order. A null result, or a missing imagePath, doesn't navigate. Offline, processImage shows the no-internet snackbar and sends no request. Dismissing when no dialog is showing doesn't throw. Someone also needs to check what happens when the user comes back from the result screen and the observer re-delivers the last path.